The Realm proxy classes are full of redundant casts. Values read from `BaseRealm.m` and `BaseRealm.objectContext`, and the copies returned by `realm.v(...)`, are cast to the type they already have. This is noisy and triggers "redundant cast" warnings. The proxies should read cleanly with no change in behaviour.

In `RealmRoomMembershipSnapshotProxy`, the lazy proxy setup casts the result of `BaseRealm.m.get()` to `BaseRealm.RealmObjectContext`. The list setter casts the copy returned by `realm.v(element)` to `RealmPublicUser`. Both casts only compile away cleanly if the source expressions are already typed. That means `m` is probably a thread-local typed to `RealmObjectContext`, and `v` is probably generic, returning the argument's type. Before dropping the casts I should confirm both signatures. If `v` actually returns a raw `RealmModel`, removing the cast breaks the `managedList.add` call.

The same pattern appears across many proxies, including `RealmHouseCallProxy`, `HouseAddProxy` and the ones that use `objectContext`, so I'll sweep them together. I'll keep the narrowing casts on `context.columnInfo`, because `columnInfo` is typed as the base class and those casts are needed. There is no runtime effect to test. A successful compile plus the existing proxy tests is enough.